Session ID rewriting does not work for relative links on a server that is not on port 80: an encoded URL like "/webapp/a" comes back unchanged, so sessions without cookies break there. I want relative URLs on this server encoded properly. I also want tests that pin down session rewriting, redirects and error pages, including the default error page that is sent when no message is given.

In Response's URL-encoding check, a URL with no explicit port and no scheme is treated as port 80. Any URL on a test server with another port then fails the port comparison and is left unencoded. A scheme-less URL points at this server, so with no port it should mean http.serverPort. Explicit http keeps 80, https keeps 443, and other schemes keep -1 so they are never encoded. The tests need the test servlet to exercise these paths. Its "/send" case always calls sendError(sc, msg), and msg is null when the parameter is missing. That does not test plain sendError(sc), which probably produces the default page text, something like "/t/send was not found". So I branch on whether "msg" is present.

In "/session", req.getSession() is called twice. I take the HttpSession once at the top, so the session exists before any output is written and one object serves both the set and the read. The tests should check several things. Relative and same-host URLs get ";JSESSIONID=id" inserted before any query or fragment. Other hosts, ports and contexts, plus a bare "?q", stay unchanged. With a cookie, URLs are not rewritten. The route name is appended to the ID.